When Bixby is asked to cancel a timer, the timer does not go away. A voice cancel of a named timer, such as "cancel the bread timer", leaves it running. A cancel that arrives when Bixby launches the timer screen does not clear the user's timers either. Cancelling through Bixby should work the same way the timer's own Cancel does, for example the Cancel on its notification. The timer should be removed, not left counting down. Users expect a spoken cancel to end the timer.

Bixby cancel requests go through two paths. TimerBixbyActionHandler handles ACTION_CANCEL_TIMER for the matched targets. TimerBixbyActionListenerImpl.onCancel is documented as removing every timer. Both call repo.cancelTimer on each timer's ID. The reported symptom is that a Bixby-cancelled timer keeps running, so cancelTimer does not do what a user means by cancel. The test comment says the timer's own cancel deletes the timer, and that before this fix the timer ran on. Exactly what cancelTimer does inside the repo still needs a look.

The smallest fix that matches the existing behaviour is to call repo.deleteTimer in both places. That is presumably the same operation the notification's Cancel uses. It makes Bixby match the app instead of adding a separate cancel path. I don't want to change cancelTimer itself, because other callers may depend on its current meaning. Stop, resume and restart stay as they are. The handler's target filtering is untouched, so only the matched timers are affected. Title matching appears to ignore case, since the test cancels "bread" to remove "Bread". I should confirm that.

The test should pin down both paths. First, start a timer titled "Bread" through StartTimerBackground, cancel it with a lowercase title, and assert that repo.getTimerItem returns null for its ID. Second, start "Jam" and install the Bixby agent package so the launch is treated as coming from Bixby. Then build an activity with the "StopwatchTimerAction" extra set to "CancelTimer", pass it to TimerFragmentHelper.setBixbyAction, and assert that getTimersFromMap is empty.